The beacon connection class reads worse than it should, and its public accessor is awkwardly named. Callers have to write getmBeacon() to get the connected beacon; that should become getBeacon(). Inside the class, local names mislead. The restart payload built from customData is held in variables called "password", and the encoded device ID sits in a variable named as if it were a custom UUID. The calibrated TX power also takes a needless round trip through a string. I want the names to say what the values are, with no change to what bytes are written.

Today the constructor takes a parameter named mContext, which has the same name as the field, so it needs this.mContext to assign it. The public accessor for the beacon is getmBeacon, which leaks the field prefix into the API. In the write path, the calibration branch turns data.getCalibratedTxPower() into a string by appending "", then parses that string back with Integer.parseInt, then casts the result to a single byte. Both restart branches copy customData into a local called password and encode it into finalpassword. The device ID branch keeps its normalized hex in finalCustomUUID. None of this is wrong at runtime. It is noise that makes a reader think a password or a UUID is involved when neither is.

This is a readability problem, not a behaviour bug, so the rule I set myself is that every characteristic write keeps the same service, the same characteristic ID and the same payload. The calibration byte is still (byte) of the int value, so -59 still goes out as 0xC5. The restart still writes HexBytes.hexToBytes(StringCodec.encodeText(customData)) to CommandIds.RESTART after setStartWriting(true), and in the single-config branch also after setStartSingleConfig(true). The device ID still takes the six-byte layout when the firmware string contains "Complet", with bytes 0 and 1 left at zero and the first four encoded bytes in positions 2 to 5. Otherwise the whole encoded array is written.

For the calibration value I plan to assign getCalibratedTxPower() straight to an int and drop the string detour. That only compiles cleanly if the getter returns int, Integer, or a narrower type. I still need to look at its signature before I rely on that. If it returned a boxed Integer, a null would fail differently: a NullPointerException instead of a NumberFormatException on "null". Either way it is a failure, and probably the getter is primitive. I will keep the existing single-byte comment, since the truncation to the low 8 bits is still the point worth flagging.

The accessor rename is the one change that breaks callers. I thought about keeping getmBeacon as a deprecated method that delegates to getBeacon. I prefer a clean rename, because the odd name has no value worth keeping and the callers are probably inside this project. I still need to search the whole project for getmBeacon and update every use, including any adapter or activity that reads the beacon from a connection. The constructor keeps its signature apart from the parameter name, so nothing outside the class changes there.

Related classes are getting the same treatment in this pass. The ConnectService handshake constant and its write method, connect's parameters, MinewBeacon's rounding helper, and the manager's listener setter all get clearer names. The manager's setter becomes setMinewBeaconManagerListener, which is another caller-visible rename to update wherever it is used. I will keep each of those to naming only, just like here, so the whole pass stays behaviour-neutral.

A test should pin down the bytes. For a calibration value of -59 the written array should be the single byte 0xC5. A restart with a given customData should write exactly hexToBytes(encodeText(customData)) to RESTART, in both the ordinary and the single-config path. A device ID on "Complet" firmware should produce six bytes with the first two zero. getBeacon should return the same beacon passed to the constructor.